The home screen's network callbacks take a parameter typed and named as an "activity context", but what they actually receive and pass to the base callback is the loading-dialog handle. Related names are equally off: a variable holding the API service is called `userInfo` or `dataManager`. The names should say what each thing is, so readers stop misjudging what these objects do.

Each home callback (`HomeExtrasCallback`, `HomeBannerCallback`, `HomeMenuCallback` and the others) takes a `HomePresenter` plus an `ActivityContext` and hands that second argument straight to `super`. The fragment already names the value it passes `loadingDialog`, and `getConfig` returns it. So the type name and the `context` parameter names point at the wrong concept. The fix is a rename: the type becomes `LoadingDialog`, and the parameter becomes `loadingDialog`. I prefer this to adding a wrapper or an adapter, because no behaviour needs to change.

`BaseResponseCallback`'s constructor and `HomePresenter`'s load methods probably need the same type rename. In the fragment, `userInfo` becomes `apiService`, and in `SecKillCountDownTimer`, `dataManager` and `config` become `apiService` and `loadingDialog`. Anything left on the old name fails to compile, so the build is the main check. A quick run should confirm the loading dialog still shows and hides around the home requests.